When the SMTP server refuses a message, the mailer treats the send as successful. Because of that, the item is marked as seen and never gets mailed again. Also, if the server greets with a bad reply or the send fails, the connection is left open. A refused send should be reported as an error, and the connection should always be closed.

Right now the mailer connects and checks the greeting reply code. On a non-positive code it throws an IOException and never calls disconnect. After that it calls sendSimpleMessage and ignores the boolean that says whether the server accepted the message. A refusal is therefore silent. The caller in the RSS fetcher probably relies on an exception to keep an item unseen, so the refused item is lost.

My plan is to wrap everything after connect in try/finally and disconnect in the finally block. If sendSimpleMessage returns false, I'll throw an IOException that includes the trimmed getReplyString so the server's reason shows up. I won't add a separate boolean return, because the callers already handle IOException. A test should make the mail server reject delivery, run once, restore normal delivery and run again. It should then check that each new item arrives exactly once, which shows the refused items were retried.